The Tagged message class is written against short, unclear names such as do_.k_2, a(...), vE(), aGe, Az() and Be() rather than the protobuf lite runtime's own API. It is hard to read and review, and callers cannot reach it through the usual types. For example, parseFrom takes a do_.e_2 instead of a ByteString, and parser() returns a do_.s_2. Tagged should be expressed in terms of the standard protobuf lite classes and methods, matching how Revision, VersionInfo and Label are being brought in line. Its wire behaviour must not change.

Tagged carries a string name as field 1 and a nested ModelParams as field 2. Today it extends do_.k_2 and overrides methods named a and vE, caches its size in aGe, and reads and writes through do_.g_2 and do_.f_2 with calls like i(1, ...), Az(), AC(), cM(tag) and r(this). The structure is clearly a lite message. It has a write method, a memoized size, a parseFrom over bytes, a dynamic-method switch over NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM, a lazily built parser, and makeImmutable on the default instance. None of that can be read at a glance, and it does not line up with the names the runtime documents.

The need is legibility and a usable public surface, not a behavioural fix. So the plan is a one-for-one renaming onto com.google.protobuf types:
- GeneratedMessageLite as the base class and GeneratedMessageLite.Builder for TaggedBuilder.
- writeTo and getSerializedSize with memoizedSerializedSize.
- CodedOutputStream's writeString, writeMessage, computeStringSize and computeMessageSize.
- dynamicMethod taking MethodToInvoke.
- Visitor.visitString and visitMessage.
- CodedInputStream's readTag, readStringRequireUtf8, readMessage and skipField.
- InvalidProtocolBufferException with setUnfinishedMessage.
- DefaultInstanceBasedParser, Parser, getParserForType and makeImmutable.

I'm keeping the fully qualified com.google.protobuf names inline rather than reshuffling imports. That keeps the edit mechanical and matches what Revision, VersionInfo and Label get at the same time. Regenerating Tagged from a .proto would be cleaner in principle, but it would change builder names and surrounding code that other classes may depend on. A direct rename keeps TaggedBuilder and every field intact.

The conditions around the fields must stay exactly as they are. An empty name is not written, and a null detail is not written. getSerializedSize must test the same two conditions as writeTo, or the memoized value will disagree with the bytes, and -1 still means "not yet computed". In the stream loop, tag 0 ends parsing, 10 is the name and 18 is detail. Unknown tags are skipped, and the loop stops when skipField returns false.

For tag 18, if detail is already set, the incoming message must be merged into it through a builder, not replace it. That is toBuilder, then mergeFrom, then buildPartial. The builder type there is ModelParams.Builder, not a ModelParamsBuilder. I need to check that ModelParams really exposes a nested Builder, that toBuilder returns it, and that the cast back to ModelParams still holds. Both kinds of failure stay wrapped in RuntimeException with the partial message attached: InvalidProtocolBufferException directly, and a plain IOException converted first. The VISIT branch also builds a MergeFromVisitor it never uses. I'll leave that as it is rather than widen the scope.

Beyond this class, anything that called the old names needs a look. That covers callers of a(do_.g_2), vE(), Be() and Bb(), and anyone passing do_.e_2 into parseFrom or holding the old parser type. ModelParams.parser() must now hand back a com.google.protobuf.Parser for readMessage to accept it. The sibling messages are being converted alongside, so the build should be checked as a whole rather than per file.

A test should build a Tagged with a name and a detail, serialize it, and parse it back with parseFrom(ByteString), checking both fields. It should assert that getSerializedSize equals the length of the bytes produced. It should check that a default instance serializes to zero bytes and parses back with an empty name and no detail. Input carrying field 2 twice should merge into one ModelParams rather than keep only the last. Malformed bytes should fail with InvalidProtocolBufferException.